When no mall template is stored on the device, the mall page ends up empty. It tries to download a template even when there is no shop file path to download to, so no goods appear. Posting the "load_temp_data" event re-runs a separate copy of the template decision that can also load nothing. The wanted behaviour: when a template event arrives, the template's modules become the first rows and then the first page of goods is requested. With no template, the goods themselves become the first rows. A downloaded template file should keep its location and version before it is read.

Right now MallFragment subscribes to "load_temp_data" with loadMallTemp(). That method copies the decision at the end of initListeners almost line for line. It lazily creates MallTempStore, reads the stored temp's appVid and compares it with getShopFileVersion(), and then either downloads the shop file, reads the JSON at the local path, or downloads a different vid to the home topic path. In one branch nothing happens at all: the vid is empty and the local path passes c_2.j. What c_2.j checks is unclear from its name, so I treat it only as "the local file is usable". In that case the event produces no rows. Having two copies of the decision also means they can drift apart.

The empty-page case comes from initListeners. When the vid is empty and the local path is missing or rejected, it always calls downloadShopFile(version, model.getShopFilePath()), even if that path is empty. No template is stored then, so nothing meaningful can be downloaded, and the goods list never gets requested. The fix is to check getShopFilePath() first. If it is empty, I call viewModel.loadMoreGoods(1) so the goods become the first rows. Otherwise the download goes ahead as before. The other branches of initListeners stay as they are.

For the event, I don't want to patch loadMallTemp's empty branch. The code already points to a better route: an observer that lays out the template's modules as the first rows and then asks for page 1 of goods. I plan to reuse DispatchObserver with page 1 and the fragment as owner, and delete loadMallTemp entirely. That class lives under the chat module's ui package, so I still need to check what it does with those two arguments and that depending on it from the mall module is acceptable. The lazy MallTempStore initialisation also leaves with loadMallTemp, so I should confirm that initListeners or another path still sets up the store before anything reads it.

The view model has to change too. The download's onSuccess currently just calls readJsonFileData(file.absolutePath), so the file's location and version are never kept. That would let the fragment re-download the same template on the next decision. I'm replacing it with MultiActionCallback(this, currentModuleId, jsonName, 1), which should record the file's place and version and then read it. How it stores them still needs a look, because the getShopLocalPath and getShopFileVersion comparisons depend on it. The download error handler stays a log call.

Tests should cover four things. First, with an empty vid, an unusable local path and an empty shop file path, loadMoreGoods(1) is called and downloadShopFile is not. Second, with a non-empty shop file path, the download still happens with the current version. Third, posting "load_temp_data" yields the template rows first, followed by one page-1 goods request, and it no longer yields nothing when a usable local file exists. Fourth, after a successful download, the stored path and version match the downloaded file before its contents are read.